The device info screen still points at the old location of the device class and at its host accessor. Since the core classes moved into one shared package, it no longer builds. It should build against the moved core and keep exactly the same rules for enabling the user and guest login buttons.

This activity already imports TcsManager and TcsProtocol from app.core, but it still takes Device from the bare core package. It also reads the station's host through getHost(). In the relocated Device, the host is exposed as the address, so I switch the import to app.core.Device and call getAddress() in the login-enable check. DiscoveryService gets the same kind of move, from AppConfig to TcsManager. Other callers of the old package or accessor probably need a look too.

I keep the condition exactly as written. It could be simplified, since it reduces to "not initialized, or wifi, or empty host", as the comment says, and the redundant middle clause is tempting to collapse. But this is a move, and I don't want a behaviour change hidden inside it. I still need to check that getAddress() never returns null, as getHost() presumably didn't, or isEmpty() would throw.

A test should pin the button state. With an initialized non-wifi device and an empty address, both buttons are disabled. With a wifi device, both are disabled. With an initialized non-wifi device and a non-empty address, this branch leaves the buttons alone.